The menu's tab indices are written as bare numbers in several places: when the per-tab counters are built, when the selected page decides which counter to clear, and in the activity code that switches to the queue tab. The comment already warns that these numbers must match the page constants, but nothing enforces it. If the tabs are reordered, counters and tab switches quietly point at the wrong page. Every tab reference should follow the single set of page definitions.

Menu already declares page constants (EXPLORE, LIBRARY, QUEUE, EQUALIZER) and uses them when it builds the MenuComponent list. The counters get literal 0 through 3 as their tab index, though. onPageSelected compares currentPage against those same literals to decide which counter to expire, and whether to scroll explore to the top or reset the library to its first subpage. The activity calls menu.selectTab(2) on RESPONSE_INFO_FIRST to show the queue. Today the literals probably match the constants, so behaviour is correct, but the correctness depends on the comment above the counters being obeyed by hand.

The smallest fix is to use the existing constants everywhere a tab index appears. I could instead restructure things, for example deriving each index from its position in the pages list or keying counters by component. That would touch more code for no behavioural gain, and the constants are already the source of truth for the pages. Menu.QUEUE has to be visible to the activity for selectTab, which nothing shows yet since the activity passes a literal 2 now; the access still needs a check. The library.setCurrentPage(0, false) call stays a literal because it is a library subpage index, not a menu tab. A test should check that each counter's index equals its page constant, and that selecting each page expires only its own counter.